Filtering the service list loses entries for good. After I type a filter and then clear it, the full list does not come back unless a backup was made first. Every filter should work against the complete list, so clearing the filter always restores all services.

In ServiceItemAdapter, allItems starts as the same list object as items, and only backupItems() replaces it with a copy. publishResults calls clear() and then addAll(), and these change items, the list that getView and getCount read. So when no backup exists, the first published result also empties allItems. Filtering probably reads allItems as its source, so later filters, including an empty one, only see what the previous filter left behind. The master list is gone.

I could copy in the constructor, but the comment says the shared reference stays until backupItems() replaces it with a copy. Copying inside performFiltering is also an option, but that probably runs off the UI thread and could race with the adapter changing items. So in publishResults, just before clear(), I check whether allItems is still the same object as items and copy it if so. When backupItems() has already made a copy, the check fails and nothing is copied. The class comment needs to mention this new point where the copy is made. A test should narrow the list, then clear the filter and expect every original item back. It should also cover filtering after backupItems().